The attachment viewer presenter no longer builds against the current previewer argument classes. The argument objects it creates for instruction previews, videos, regular files, SabyDoc documents and adaptive print forms still use parameter names those classes apparently no longer declare. Until this is fixed, the module cannot be built, and none of these attachment types can be opened. Each branch should pass exactly the same values as before under the names the argument classes now expect. Which previewer is chosen for an attachment, and what data it receives, must not change.

The presenter picks a previewer for an attachment and builds its argument object with named arguments. Instruction viewer args become InstructionPreviewerArgs. Videos become VideoPreviewerArgs. Everything else tries createAdaptivePrintFormArgs, then createSabyDocHostArgs, and falls back to RegularFilePreviewerArgs. Every one of these calls uses names such as attachmentId, fileType, fileName, instructionButton and playable. The SabyDoc branch uses diskBLObjectId, title and localUri on SabyDocViewerArgs.ByIds. The print-form branch uses docType, localeDoc and downloadUrl. If the argument classes now declare different parameter names, every one of these calls fails to compile. That looks like the cause.

I'll keep the named-argument style and rename only the labels, not switch to positional arguments. Positional calls would hide the change now, but a later reordering of constructor parameters would silently swap values such as the two String-like fields. The mapping is mechanical. attachmentId becomes id, fileType becomes type, fileName becomes attachmentFileName, and instructionButton becomes instructionButtonFragmentFactory. For video, playable becomes isSupportedFormat. For SabyDoc, diskBLObjectId becomes attachmentId, title becomes attachmentTitle and localUri becomes localPath, while fileName and relativeOriginalUrl stay as they are. For the adaptive print form, docType becomes docSubType and localeDoc becomes documentId. downloadUrl becomes localPath, and blObjectName and previewSources stay unchanged.

The values themselves stay exactly as they are. The one place I want to double-check is the print form. It passes model.viewUri into a parameter now called localPath, which reads like a file path rather than a URL. I am not changing what is passed, but the consumer of that field still needs a look to confirm it treats it correctly. The SabyDoc localPath receives localUri with the "file://" prefix stripped, which fits the new name. The video playability logic is untouched: it checks the extension after the last dot (empty if there is none), or whether a converted URL exists. The size <= MAX_SIZE gate for SabyDoc is also untouched. Other call sites of these argument classes elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down that each branch still routes correctly and carries the right values. For a video with an unsupported extension and no converted URL, isSupportedFormat should be false. It should be true when a converted URL exists. A SabyDoc at or below MAX_SIZE should get the host args with the attachment id, title and stripped local path. A SabyDoc above the limit should fall through to regular file args. An adaptive print form should carry blObjectName, docSubType and documentId from the document parameters.